In a schedule's share-group list, tapping a group can share or unshare the wrong group once rows have been dragged into a new order or swiped away. The group on the row the user tapped should be the one whose share state flips, so that sharing a schedule reflects exactly what the user picked.

In the item click handler of ShareGroupActivity, I already read the tapped group from adapter.data[i] into shareGroup. The actual toggle, however, writes to data[i].isState. Dragging or swiping reorders or shrinks the adapter's list, but data probably keeps its original order, so data[i] can be a different group from the one on the tapped row. The handler checks shareGroup.isState but flips data[i]. That can share a group that was never selected, or send the wrong set of ids. The fix is to flip shareGroup.isState in both branches, since that is the object the user sees. The collection step after it still loops over data and gathers every group whose isState is true. That only works if data and the adapter hold the same ShareGroup objects, which I still need to confirm. I also reword the comment to explain why the index can't be trusted.

A test should share a schedule from an account that has two groups. It should drag row 0 onto row 1, tap "产品组", and then assert that only that group shows as shared while the other stays unshared. In ShareGroupAddActivity, the worker id list also has to follow dragged names, so I keep the ids in step on drag moves there too.